Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 28, and sometimes explain them only in comments. A reader has to know what each number means. The checks in BaseWidgetProvider and elsewhere should use the named platform version codes so their intent is clear.

In BaseWidgetProvider, two places pick between context.startForegroundService and context.startService by testing Build.VERSION.SDK_INT >= 26. The code works, but the literal hides the fact that the threshold is Oreo. Only a comment near the first one explains it. The same pattern appears in other classes, with 23 for Marshmallow and 28 for Pie, and those should be converted together so the codebase reads one way. I will replace 26 with Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the comparison and the chosen branch stay exactly the same on every API level. That includes the boundary at 26 itself.

I am not wrapping the checks in a helper. A helper would be a larger change, and the named constant already makes each check readable where it stands. Lint's API detection also understands these comparisons. No new test is really needed, because behaviour is unchanged. At most, a check could confirm that the foreground-service path is still taken at API 26 and above, and the plain start path below it.